The "Test taken on …" date header still calls text and typography APIs under unclear names, with a long row of positional default arguments and a bitmask. That makes it hard to read and change. I want it rendered through the ordinary material Text API in the caption style, matching how the neighbouring navigation composables now emit text, with exactly the same wording and date format.

Right now `TestDateHeader` checks whether the low two bits of `changed` differ from 2 or the composer is not skipping. If so, it calls `R3_2.b` with about sixteen positional defaults, `composer`, two zeros and a 65534 mask. Its style comes from consuming `T3_2.b`, casting the result to `S3_2` and reading `.l`. Otherwise it calls `skipToGroupEnd`. The text is "Test taken on " joined to `createdAt` read as epoch milliseconds and formatted with "E, dd MMM yyyy 'at' hh:mm a" in `Locale.US`. Which argument is the style, and what the mask defaults, is unclear. I'd rather not keep that shape, because the sibling title and tab indicator composables are moving to named material calls through the shared `ComposerCalls.run` wrapper.

I'll call `Text` with a named `text` and a `style` taken from the consumed `LocalTypography` caption. I'll keep `S3_2` as an import alias for `Typography` so the cast stays short. `createdAt` becomes a property read, so I still need to confirm that `TestAnalysisDetail` exposes it that way. The skip branch and the format string stay as they are. A test should pin the exact header string for a fixed epoch value under a fixed default time zone, and check that the skipping path emits nothing.